Two spots in the manager's customer list screen keep local variables that only alias another value. One is a raw ArrayList alias of reporteeNamesArray, used once to build the reportee choice dialog. The other is an int copy of selectedCustomerIndex, used to read the tapped customer's type, location, code and stockist category. These aliases add noise and, in the first case, a raw-type warning. Please tidy both so the code reads directly from the real fields. Behaviour must stay exactly the same.

The reportee dialog copies reporteeNamesArray into a raw ArrayList called arrForAdaper. It then calls toArray on that alias to build the CharSequence array for the AlertDialog. The alias is never changed or used again, so it is only the same reference under a misspelled, raw-typed name. In the customer-selection handler, indexvalue is set from selectedCustomerIndex. It is then passed to get on customerTypesArray, customerLocationsArray, customerCodesArray and customerStockistCategoryArray. Nothing between the assignment and those reads changes selectedCustomerIndex, so the copy is redundant.

I will inline both: call toArray and size on reporteeNamesArray directly, and index the four lists with selectedCustomerIndex. I could instead keep an alias but give it a proper generic type. That only keeps a pointless name and would need me to check the element type of reporteeNamesArray. Inlining is the smaller and clearer choice. I keep the CharSequence[] cast and the toArray(new CharSequence[size]) form as they are, so the dialog items do not change.

One edge case is whether selectedCustomerIndex could change between the old local copy and the reads. It is a field, but the four reads happen one after another on the same thread, so the result is the same. The comment above the index reads, which explains why the index comes from the tapped row, still holds and stays in place. Nothing else needs to change. A check should confirm that the reportee dialog lists the same names. It should also confirm that tapping a customer, including one with a duplicate label, sets CustomerType, CustomerLocation, CustomerCode and isStockistCategory from that row.